The result-structure setters in this interface wrap every argument in a cast to the type it already has. A String parameter is cast to java.lang.String, and a java.util.Date parameter is cast to java.util.Date, before it goes to writeFieldValueObj. These casts do nothing. They make compilers and IDEs report redundant-cast warnings, and they clutter code that people have to read alongside the time-zone conversion logic. The same pattern shows up in sibling exchange structures. The setters should pass their values straight through, and what gets stored must not change.

Each setter in the nested row structures of ICenOpeProdGetValuesResult follows the same two steps. It calls writeFieldValueObj with the field at nInitialField plus a fixed offset, then calls updateField on that same field. The DATOSGENERALES row has setters for CODNODOASOCIADO, DESCOMENTARIO, DESNODOASOCIADO and FECHORVALTS. The DATOSVALORES row has CODACTFISICO. The DATOSINCIDENCIAS row runs from CODMOTIVO through DESTOLLER, plus FECHORFINTS and FECHORINITS. In every one of these, the value argument is cast to its own declared type: (java.lang.String) on a String parameter, (java.util.Date) on a java.util.Date parameter. The cast cannot fail and cannot widen or narrow anything. It is pure noise, and tooling flags it as a redundant cast.

The fix is to drop the cast and leave every other token of each call alone. I want this to be purely mechanical. That means the same field index in each setter, the same updateField call after the write, and the same ordering. FECHORFINTS and FECHORINITS first reassign the parameter through CenBdiTimeZoneHelper.getInstance().convertToClientDate using the user id from __CenOpeProdGetValues__.SESSION.get(). I keep that conversion exactly as it is. Only the cast on the following write goes. The comment about SESSION needing a user before these setters run still applies unchanged. The sibling structures get the same treatment: __CenOpePaDiCurvCarg__, __CenOpePaDiConfigCmbList__ and CmbList, plus the request getters that cast the return of convertToServerDate to Date. That keeps the whole family consistent, rather than cleaning one file and leaving near-identical code elsewhere warning.

I could instead suppress the warning at the class or build level. I prefer not to. That would hide genuinely redundant casts that may appear later and would leave the clutter in place. Rewriting these setters more broadly, for example into a shared helper, is also beyond what's needed. The code is repetitive by design, and keeping its shape makes the cleanup easy to review line by line.

The one risk is overload resolution. If writeFieldValueObj has several overloads, a cast can sometimes select among them, and dropping it could change which one is called. Here the cast target equals the static type of the argument, so the compile-time choice should be identical with or without it. Still, I need to check the writeFieldValueObj signatures on the base exchange-structure classes to confirm nothing surprising, such as a generic parameter inferred from the cast expression. Null arguments behave the same either way, because casting null to String or Date is a no-op.

I leave the primitive setters alone where I'm not touching them, such as setIDPRODVALIDACION and setCODMAGNITUD. Their bodies aren't part of this cleanup. Elsewhere, in ICenOpeDeReSetConfigResult and ICenOpeDegeAltaResult, casts of fields or complexDefinitions elements to ExchangeVariable or ExchangeStructure get removed too. Those casts are only redundant if the arrays are already declared with those element types. I should confirm that for each array before dropping the cast, since a wrong assumption there is a compile error rather than a silent change.

As for testing, the project has to compile with the redundant-cast warnings gone from these setters. A round-trip check should then pin down that behaviour is unchanged. Setting each String and Date field and reading it back must give the same value at the same field index as before. For the two incident date setters, the stored value must still be the client-converted date for the session's user. A null string written through a setter should still be accepted and stored as before.